When a query built with an Example object has several OR'd criteria groups, the global select interceptor adds the company filter only to the first group. Rows from other companies can then match through the remaining groups. Every group should be scoped to the current company.

For an Example parameter, the interceptor reads `oredCriteria` and takes only element 0. It collects the condition strings from that group's `criteria`. If neither "company_id =" nor "company_id in" appears and the company id is not ignored, it calls `andCompanyIdEqualTo` with `SystemContext.getCompanyId()`. The groups are OR'd together, so any later group that has no company condition widens the result past the current company. That is the bug: the filter is applied to one group, not to the whole WHERE clause.

The fix is to run the same per-group logic over every element of `oredCriterias`. I keep the `conditions` set local to each iteration so that one group already having a company_id condition does not suppress the filter on another. The other filter the comment mentions, which is appended through reflection, should probably be applied per group the same way. Non-"Criteria" groups follow the existing handling: conditions stay empty and the filters are still appended by reflection, unchanged. A test should build an Example with two `or()` groups and assert that both end up containing the company condition. A second test should check that a group that already has "company_id in" gets no duplicate.